The product-selection screen requests the Huawei goods list only after the previous-SKU lookup finishes, then drops the SKUs it gets back. The goods request should carry those previous SKUs so the list reflects what the user bought before. The component-bus calls in this view model also need to follow the bus API's new convention for stating the expected result type.

Right now loadGoodsData waits for HuaweiBillingUtils().getPayParamsPreviousSku to hand back payParamsPreviousSkuArray. Inside that callback it posts GoodsService.getGoodsListHW(requestJson) to goodsData, and the comment says outright that the array goes unused. The callback is only acting as a gate, even though the SKUs it produces are exactly what the goods query should know about. So I'll pass the array as a second argument to getGoodsListHW and reword the comment to match. That means GoodsService.getGoodsListHW needs a parameter for the SKUs, which I still have to check or add there. Any other callers also need a look. One edge case is an empty array: the service should accept it and behave as it does today.

ComponentBus is also moving the result type off with() and onto call()/callSync(), the way the other bus callers are being updated. So userInfo becomes with(...).call<LiveData<Map<String, Any?>?>?>() and postUserComeFrom becomes call<String>(). Neither changes behaviour. A test should check that the SKUs from the callback reach the service unchanged.